HcLinearLayout's background setup has a couple of small readability snags. The ripple branch assigns to a throwaway local just to hand it to `background`. The normalized gradient angle is named `tempAngle`, which says nothing about what it holds. This is part of a wider tidy-up across the codebase. View behaviour, the gradient orientations and the error for invalid angles must stay exactly the same.

In the ripple branch, HcLinearLayout builds a RippleDrawable from `mPressStrokeColor` and `normalDrawable` with a null mask, stores it in `drawable`, and assigns it to `background` on the next line. The intermediate variable adds nothing, so I assign the RippleDrawable directly. The gradient code normalizes `mAngle` with ((mAngle % 360) + 360) % 360, so 405 maps to 45 and -90 maps to 270. It rejects anything that is not a multiple of 45 by throwing XmlPullParserException, then maps the value to a GradientDrawable.Orientation. The name `tempAngle` suggests something transient rather than the normalized angle, so I rename it to `angle`. There is no clash, because the field is `mAngle`.

Both edits are pure refactors. The evaluation order and the exception message "angle must be a multiple of 45" stay the same. No other code refers to these locals, so nothing else has to change. Existing tests, or a quick inflation check, should still show that negative and over-360 angles normalize to the same orientations. They should also show that a non-multiple such as 30 still fails to inflate.